The Kurogo content JavaScript web bridge still declares its activity getter with an unclear type, `i_2`. It also launches activities through a helper that the other content request handlers no longer share. Those handlers now expect a plain `AppCompatActivity` getter. The bridge should accept that same getter and launch through the same shared navigation path the other handlers use. Its activity-for-result contract should also be stated accurately, so the handlers wire together consistently and the code is readable.

Today `KurogoContentJavaScriptWebBridge` takes `getActivity: suspend () -> i_2`. It is unclear what `i_2` is. The content request handlers, the monitor-based activity getters and the current-activity provider are all moving to `AppCompatActivity`, so this bridge would no longer accept the getters they pass around. In `startActivityForHandler`, the bridge calls an extension, `startActivityWithFlags`, on that activity. It then waits for the first non-null `ActivityResult` with the matching request code through `ActivityResultFilter` and forwards it to `handler?.onActivityResult`.

I am changing the getter type to `AppCompatActivity` and launching through `UrlNavigator.startActivityWithFlags(activity, intent, requestCode)`. That matches the renvitro external-browser handler, which already imports `UrlNavigator`. The alternative is to keep the old extension and adapt the type. That would leave two launch paths for the same job.

I am also making `intent` and `handler` non-null. This must agree with how `JavaScriptCallbackHandler` declares the method, and that still needs a look. Any caller that could pass null has to be checked. Once the handler is non-null, the safe call goes away. I pass `resultCode` and `data` positionally, probably because `onActivityResult` is not declared in Kotlin and named arguments would not compile there.

The coroutine ordering stays the same: nothing launches until `getActivity` resolves. Only the first matching result is delivered.

A test should cover three things. The navigator receives the resolved activity, the intent and the request code. A non-null result with a different request code is ignored. Only the first matching result reaches the handler.